UploadManager builds its HTTP client against types with unclear names (m_2, a_2, c_2 from the em, en and eo packages) and creates services through a bare `a(...)` call. This makes the upload setup hard to read and tie to the Retrofit, Gson and RxJava libraries it relies on. It should use the normal Retrofit API, matching the other HTTP factory classes.

Right now UploadManager keeps an m_2 field and builds it through a chain of `a(...)` calls. It passes in the OkHttpClient with the token interceptor, `c_2.a()`, `a_2.a()`, `RxJavaCallAdapterFactory.create()` and the base URL. Service creation is `retrofit.a(service)`. The names are unclear, so nobody can tell from the code that `c_2.a()` is probably the Gson converter and `a_2.a()` an Rx call adapter. I'm typing the field as `Retrofit` and importing `retrofit2.Retrofit` and `GsonConverterFactory`. The two factory slots get `GsonConverterFactory.create()` and a fully qualified `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create()`, and `create` becomes `retrofit.create(service)`. The timeouts and the interceptor stay as they are.

LoginHttpFactory, HttpManager2 and HttpFactory need the same treatment so that all HTTP setup reads alike. HttpFactory already moves to `Retrofit.Builder` with `client`, `addConverterFactory` and `addCallAdapterFactory`. Here, though, the builder chain still uses `a_2()` and `a(...)`. The trailing unqualified `RxJavaCallAdapterFactory.create()` also loses its import. Both still need a look before this compiles. A test should check that `create` returns a working proxy for a sample interface.